Opening a singer's information panel can crash when the singer record has no song, album or MV list loaded. The panel should still open and show a count of 0 for any missing list, so users can view singers whose data is only partly loaded.

Today refreshSinger() labels the three tab buttons by calling size() on singerInfo.songs, singerInfo.albums and singerInfo.mvs without any check. Any of those lists can probably be null when the singer data comes back incomplete or has not been filled yet. In that case the first null one throws a NullPointerException before the login and favorite logic further down in the method ever runs. I would rather not assume the lists are always set up wherever singerInfo is built, because that depends on code I would still need to look over.

The narrowest fix is to guard each count inline and show 0 when the list is null. That keeps the label format ("单曲 ", "专辑 ", "MV ") the same and leaves singerInfo untouched. The other option is to assign empty lists to the fields. That is tempting, but it would hide the "not loaded" state from other code that might check for null. A test should build a singerInfo with each list null in turn, call refreshSinger(), and check that the matching button reads its prefix followed by 0 and that no exception is thrown.